The text input manager's change handling calls a null-check helper through an unclear package path, `e.d.l.a.a_2`. That is hard to read and may not resolve against the real library. The calls should point to the Facebook infer annotation `Assertions` helper, and input behaviour must stay the same.

In the text-change handling, both branches guard a value before using it. The branch that reads `editText.getOldValue()` checks `oldValue` through `e.d.l.a.a_2.c`. The else branch checks `previousText` the same way before taking substrings of it with `start` and `before`. The check is probably a not-null assertion that returns its argument, though here the return value is ignored. The trouble is only the unclear owner `e.d.l.a.a_2`. I will point both calls at `com.facebook.infer.annotation.Assertions` and keep the method name `c`, since `ApplicationHolder` calls the same method on that class.

I will use the fully qualified name instead of adding an import, to match `ApplicationHolder`. Nothing else in this file should change. The assertion still runs before any `substring` call, so a null `previousText` should still fail at the check rather than later. Related files also move to their real library classes, such as `LocalBroadcastManager`, `ReactModule` and `DocumentFile`, so I will check that the whole build compiles. A test should confirm two things. First, an insertion in the shape described by the existing comment ("7" typed at index 2 of "1234") still produces the same new and old text. Second, the null-`previousText` path still fails at the assertion.